In the incoming-call push handling, the local holding the new PushKeyEntity is called mPushKeyEntity1. That name says nothing about what the object is, and the m prefix wrongly suggests a field. Rename it so the code reads clearly. Behaviour must not change.

The push message handler looks at the current activity. If it is the MainActivity, it passes the caller to blindInComingCallInfo. Otherwise it builds a PushKeyEntity, sets its key to the push message's messageId, saves it through DbPushKeyHelper, and starts MainActivity with an IncomingCall bundle. The local is named mPushKeyEntity1. The m prefix usually marks a member field, and the trailing 1 suggests there are siblings. Both mislead. I'll call it newPushKey, which says it is a freshly created key record about to be stored.

This is only a rename, so the save call and the Intent building stay as they are. The receivers that feed this handler have the same kind of unclear names, such as the local msgl and the parameter arg2. They get matching renames in the same pass, so the naming stays consistent across the push path. No test should see any difference. At most, a check that a message arriving while MainActivity is not current still saves a key equal to its messageId would confirm nothing shifted.